This activity reads its model's state in several places (the load-more flag, the row phone and name, the item count, and the person posted on selection), and each read casts `model.getState()` to `SecondaryAccountModel.AccountState` by hand. Other screens repeat the same pattern with their own state types. The casts clutter the code, and a wrong cast fails only at runtime. The state should come back already typed for this model, so the activity can read its fields directly while behaving exactly as it does now.

Today every access goes through `((SecondaryAccountModel.AccountState) model.getState())`. That happens in the load-finished callback before `colseLoading(...canLoadmore)`, twice in `onBindViewHolder` for `employeePhonenumber` and `employeeName`, in the click listener that posts `transmitVOs.get(pos)` on the default EventBus and then calls `finish()`, and in `getItemCount`. The cause is probably that `getState()` returns a general state type, so the compiler cannot know which concrete state this model holds.

I could keep a typed local field, or add a small helper in the activity that casts once. Either still puts an unchecked cast in each screen, and other activities such as the phone list and new-screen pages would need their own copies. Typing the state where the model declares it lets the compiler check every caller, and the casts just go away. The model type behind this activity has to expose `AccountState` from `getState()`, which still needs a look on the model side. The other screens with the same pattern change along with it.

The behaviour must stay the same. The object posted on the EventBus is still the same element of `transmitVOs`, so subscribers keep matching on its type. `getItemCount` still assumes the state and `transmitVOs` are non-null from the moment the adapter is set; I am not adding null handling here. A test should confirm that rows show the phone and name for each position, that a tap posts the matching entry and closes the screen, and that load-more stays open only while `canLoadmore` is true.